The shared Robolectric test base has no way to exercise the app's picture features. Screens that open the camera-or-gallery chooser can't be driven from a test, and nothing lets a test check what the local test server ends up storing under its uploads folder. So profile and photo uploads go untested end to end. Tests need to be able to make a sample image file, answer the chooser with either a gallery pick or a camera shot, and then fetch and decode the picture the server serves. That way, resizing and upload behaviour can be asserted.

The base test case already starts activities, types text, picks dates through dialogs, posts to the local server and reads back its data. What it lacks is any help for pictures. Clicking a photo view opens an AlertDialog that offers the camera or the gallery. Then the activity waits for a result, and the test has no way to answer it. There is also no way to get a real image file onto the emulated external storage, or to read back what the server stored.

I'll add three protected helpers. The first writes a solid red JPEG of a given width and height into Environment.getExternalStorageDirectory(). It builds an ARGB_8888 bitmap, fills it with eraseColor and compresses it at quality 90. That gives the code under test a real decodable file with known dimensions, so a test can check scaling. The second clicks the view and takes the latest dialog as the chooser. For a gallery pick it clicks item 1 and answers the started intent through receiveResult, using a file Uri. Matching the request this way is more robust than guessing a request code.

The camera branch is the awkward one. Starting the real camera intent also has the media store scan its output, and that can't run under Robolectric. So when no gallery file is given, I dismiss the chooser and feed onActivityResult directly with request code 1, RESULT_OK and no data, the way a camera returns. This assumes the app's camera request code is 1 and that it reads temp.jpg from its known location. The test must write temp.jpg itself first, using the picture helper. I need to confirm both against the activity code. The comment should explain all this, because skipping the click looks odd otherwise.

The third helper opens an uploads path on the local test server, decodes it with BitmapFactory and closes the stream. Tests can then assert width, height or pixel colour of what actually got uploaded, rather than trusting local state. Tests should pin down both branches: a gallery pick and a camera shot each produce an upload whose decoded size matches the app's resizing rules.